MyImageManager_Factory and the other injection factories implement `c<...>` and take `a<Context>` providers. These single-letter names are unreadable. Anyone reading or maintaining the wiring code cannot tell what these types are. The factories should refer to Dagger's Factory and javax.inject Provider by their real names, with the same behaviour.

Right now MyImageManager_Factory imports `dagger.internal.c` and `javax.inject.a`. It declares itself as `c<MyImageManager>` and keeps an `a<Context>` in contextProvider. Its constructor and static create both accept `a<Context>`. Nothing in the file says what `c` and `a` mean. Since the class calls get() on contextProvider, `a` probably plays the role of Provider and `c` the role of Factory. The same pattern appears in ThemeHelper_Factory and the dialog factories such as ExitDialog_Factory and MessageDialogWrapper_Factory, so I am fixing them all together rather than one file at a time.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the field, the constructor and create. No logic changes: each get() still builds a new MyImageManager from contextProvider. Several other files are involved, and callers that pass providers to create() still need a look to confirm they use the matching types. The test that matters is a full compile. Injection should still hand out fresh instances.